The onSucceed overrides across the activities give the response listener's parameters different names in each place: hasException/isCanceled/object here, and fromCache/hasMore, cached/empty, tip/cache and others elsewhere. Several of these names misdescribe what the flags mean, which misleads readers. Every override should use one consistent, accurate naming.

In this activity, the anonymous DecoratorResponseListener overrides in the listBrands and querySeries calls name the two booleans hasException and isCanceled and the trailing Object object. Sibling overrides spread the same positions across fromCache/hasMore, cached/empty, cache/isLast, tip/cache and isCache/isLast. The names contradict one another, and some, like tip/cache, put "cache" in a different position. Someone reading any single override could reasonably believe the flags report errors or pagination. I am standardising every override on cache, noCache and tag.

This is purely a rename of parameters. The bodies do not use the booleans or the tag. They only pass them on to super.onSucceed, so behaviour stays the same: the brand and series null/empty checks and the comments explaining them are untouched. The same rename applies to every other override of onSucceed in the project, including BaseResponseListener subclasses, so they all read alike. It is probably worth checking the base listener's own parameter names so they match too. No behavioural test is needed. A compile is enough.